Every request from the app sends the same hardcoded Device-ID header, a test value, so the backend cannot tell devices apart. Each install should instead report a real identifier for its own device, so that per-device tracking and sessions on the server work for actual riders.

In GsonRequest the header map built for each request puts a fixed string, "testDeviceIdAlex", under "Device-ID", beside Accept-Language, localize and an optional Salt. That literal was left in from testing, so every phone looks like the same device to the server. I'll read the Android ID from Settings.Secure through the application's content resolver, which ApplicationStateData already provides as a singleton. That avoids passing a Context into the request class and needs no extra permission. Other headers stay as they are.

The same literal sits in GsonArrRequest and GsonEnrollRequest, so those get the identical call. Otherwise enrollment and list calls would still send the test value. I could pull the lookup into one shared helper, but the three classes already repeat their header code, so an inline call fits. Android ID can in rare cases come back null, which the map would still accept. A test should check that the header equals the device's Android ID and is never the old literal.